The VIP center click handler still builds its request through the old API client factory and a list-specific error consumer, and subscribes with a bare single-letter call. It should use the shared Retrofit client, the common error consumer, and readable Rx method names, matching the rest of the codebase.

In this listener, when the loader needs data, it sets a page limit of 50 on the request. It then calls ApiClient.create(VipApi.class).query(request) and wraps the result with a_2.c. It subscribes through .h with a ResultConsumer and an app.list.ErrorConsumer, and stores the disposable on the fetcher so a later request can dispose of it. Other call sites are moving to app.net.RetrofitClient, to rx.ErrorConsumer, and to the named .compose and .subscribe forms. This file is left behind on a factory and an error type that are being consolidated.

I swap the two imports and the create call, and rename .h to .subscribe. The consumers' arguments (12 and 8 with fetcher), the limit, and the disposable assignment stay the same. I still need to check that rx.ErrorConsumer has the same (int, Object) constructor and dispatch cases as the old list variant. I also need to check that RetrofitClient.create returns the same service setup as ApiClient.create. A test should confirm that a VIP page load still reaches ResultConsumer and that errors still reach case 8.